The forum search experience screen no longer matches its contract and presenter. The view contract now hands experience results over as read-only lists, and the presenter takes its arguments through a setter method rather than an assignable property. The fragment needs to build against these shapes again, keeping its current search, refresh and load-more behaviour unchanged, so the forum module compiles.

Today the fragment's initView assigns `arguments` straight to `mPresenter.bundle`, and it overrides `showData` and `showMoreData` with `MutableList<ExperienceBean>` parameters. The contract now declares these methods with `List<ExperienceBean>`. Since the parameter type is part of the signature, the old overrides no longer match and the build fails. Assigning to `bundle` also fails, because the presenter offers `setBundle(...)` as a method call. The fix is to change the two override signatures to `List` and to call `setBundle(arguments)` in the same place, so app_id and app_type still reach the presenter before any search runs.

I don't need a copy at the adapter. `setNewData` and `addData` on `mExperienceItemAdapter` probably accept a plain list, though I should check that. This differs from the attention fragment, where `setNewInstance` wants a mutable list and so needs a cast or `toMutableList()`. Everything else stays as it is. The first page re-enables load-more, and a later page sets it to `isHaveMore`. The sibling fragments, including `ExperienceItemFragment`, `ForumSearchCircleFragment` and the attention screens, need the same kind of update. A test should confirm that a search still gets the bundle values, and that load-more turns off once a page reports no more data.